The generated deserializers build their field map and field set through Maps.b() and Sets.a(). Those names say nothing about what they return, which makes the code hard to read and review. I want the calls to say plainly that each one yields a new mutable hash map or hash set, with behaviour unchanged.

In the MutualFriendsModel deserializer, the static block fills a map from Maps.b() with "count", found by getDeclaredField. getJsonFields starts from Sets.a(), adds the keys of jsonFieldMap, and merges the superclass set when that set is not null. The code puts entries into both results right away, so each call must return a fresh mutable collection. The unclear single-letter names hide that. Switching to Maps.newHashMap() and Sets.newHashSet() makes the intent readable. I am assuming the current helpers create plain hash collections. That still needs checking, because an ordered or immutable variant would change behaviour.

The same pattern appears in the sibling deserializers, such as BioText, PageLikers, Photo, SpousesMarriageInfo and the MemberPicker models. They should all change together so the generated code stays consistent. The field names and reflection lookups stay as they are. A test should check that getJsonFields still returns {"count"} when the superclass set is null. It should also check that a returned set can be modified without affecting jsonFieldMap.